When a user opens 预警 for a stock that already has a warning, the warning form comes up blank. This happens, for example, from the stock chart's 更多 menu. The form should open with that stock's saved conditions filled in, such as the 股价上涨到 price, so the user can edit the existing warning instead of starting over.

The form currently fills its fields only from AppConfig's current warning item. It does that when screenId is 8002 and the item's warning code matches the code passed in. Callers like the stock bar's 预警 entry and the warning list probably don't set a current warning. They may instead say which entry of AppConfig's warning list they mean. In that case the current item is null or refers to some other stock, and the fields stay empty. I'll read an optional "index" extra, defaulting to -1. When it is non-negative, the warning list is non-null, and the index is below the list's size, I'll use that list entry instead of the current item.

I'm keeping the existing screenId 8002 and code-match check so a stale or wrong index can't prefill another stock's conditions. Callers that pass no index still fall back to the current item. Whether each caller actually sends "index" and screenId 8002 still needs a look in those callers. The test should put a warning for SH600000 with over price 11.2 in the list while the current item is null. It should then go chart → 更多 → 预警 and check that the over-price field reads "11.2".